Callers that hold a ResultCode value cannot pass it straight to BaseActivity when they send a message to an activity. Today they must turn the code into a MessageType by hand first. Activities should accept a ResultCode directly, so call sites stay short and consistent.

BaseActivity's sendMessageToActivity takes a payload plus a MessageType, and I don't see a version that takes anything else. Code that works with ResultCode values, probably results coming back from network or service calls, has to do the MessageType lookup itself each time. That repeats the same step at every call site and is easy to get wrong. I will add an overload that takes the payload and a ResultCode. It maps the code with MessageType.fromInteger(resultCode.getCode()) and hands off to the existing MessageType version, so all sending logic stays in one place. That is better than changing the existing signature, because current callers keep working unchanged.

The file needs to import ResultCode. Other files will probably switch their calls over, and each needs a look. I still need to check what fromInteger returns for a code with no matching MessageType (null or a default), and whether the existing method copes with that. A null ResultCode would throw before the lookup. A test should check that a known ResultCode sends the same message as its matching MessageType.